Messages sent through `BosMessageService.sendDepartMessage` reach the receivers with no link, so nobody can open the target form from the message center. The caller passes in a form id and a map of parameters, such as a list type, data source and employee details, but all of that is ignored apart from the entity number. Department messages should link to the given form and carry those parameters in the link, the same way the other bill notifications already do.

Right now `sendDepartMessage` hands `sendTemplateMessage` a null content url. It passes `formId` as the entity number and `billId` as both the business id and the recorded id, with sender 0. The `params` argument is accepted and then dropped. So the recipient gets a message that links nowhere. Elsewhere, for example when an exped bill is terminated, the code builds the content url with `UrlBuilder` over `UrlService.getDomainContextUrl()` and the form id, then calls `setParameter`. I'll do the same thing here instead of putting a query string together by hand. That keeps the base url and any encoding consistent. This matters because values like "E 07" and Chinese names can show up in the map. I pour the whole map into the builder with `forEach(urlBuilder::setParameter)` and send `builder()` as the content url. The entity number, business id, record id and sender 0 stay exactly as they are.

Edge cases: an empty map should still produce a plain link to the form. A null `params` would now throw, and before it was simply ignored. Callers probably always pass a map, but that's worth a look. Parameter order follows whatever order the map has. A test should send with a LinkedHashMap and check four things: the last sent message's content url points at the form and contains every parameter, the entity number is the form id, the sender is 0, and the recorded message row carries `billId`. I also need to update the class doc comment to mention the link.